The headline news detail screen crashes in several situations. It crashes when the user taps the like button before the post has loaded. It crashes when a follow-state event with position 9020 arrives before the post is attached to the web view. It crashes when the relief-topics request fails, and when a post has no content body. It also never shows a post's topic tags, because the tag list is always empty by the time the text is built. The screen should survive these cases quietly and show topic hashtags ahead of the text whenever a post has them.

The detail activity keeps the loaded Post as the tag of webView. Several paths read that tag and dereference it at once. The like handler for comment_zan_id calls feedInfoModel.getShare(). The event handler for position 9020 checks only that webView is non-null, then calls getTopic().isHasFollow(). Before the post arrives the tag is null, so both paths throw. I'll return early from the like handler when the tag is null, and widen the 9020 guard to also require a non-null tag. An event that comes in too early is simply skipped, and the next refresh or a later event updates the follow state.

The topicsRelief request subscribes with only this::showMzRemark. With no error consumer, a network or parse failure reaches RxJava's global error handler, which probably crashes the app. The remark is optional, so an empty error consumer is enough. In the web-content branch, info.getContent().replaceFirst throws when the content is null. Treating null as an empty string fits the existing comment, which says empty content still becomes "<p></p>" and goes through the same head, image and video rewriting.

The topic tag problem is different. Just before the loop that builds the "#title " prefixes, the code calls info.getTopicials().clear(). So the size check after it always fails, and no hashtag is ever shown. It also changes the Post object in place. Dropping the clear lets the loop run on the real list. Tests should cover: a like tap with no tag set, a 9020 event with no tag, a failing topicsRelief call, a post with null content rendering an empty page, and a post with topicials showing its hashtags.